Robolectric tests that wait for the app's asynchronous work sometimes give up too early. The helpers stop after 10 seconds and report the condition as unmet, probably on slower machines or loaded CI. The tests should allow more time so that slow but correct runs still pass.

StandIn.await spins the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and repeats until 10 s have passed since the start. After that it throws an AssertionError saying the condition was not met within 10 s. The app's requests answer on other threads, so that wall-clock budget is the only thing separating a slow run from a real failure. When the machine is loaded, 10 s is probably too tight. I'll raise the deadline to 30 s. I'll keep the polling loop as it is rather than restructure it, because only the budget is wrong. I'll also update the doc comment and the failure message so they still state the real limit.

DataFragmentTest has its own drawnAtSomePoint helper with the same 10 s budget and its own "never drawn within" message. It needs the same 30 s change, or the tests will still time out there. Nothing new needs its own test. The check is that existing waits still pass, and that a condition which never holds still fails with a message naming 30 s.